The click listeners on the three images in ThreeImgEntryView declare a typed View parameter that is never used. That triggers unused-parameter warnings and keeps an import that exists only for those lambdas. The listeners should be idiomatic and free of warnings, and clicking each image must still open its link.

Right now each of img1, img2 and img3 gets a lambda written as `v: View? -> UrlOpener.open(context, data.jumpLink…)`. The parameter `v` is never read, so the compiler and lint flag it. The `android.view.View` import is there only because of that annotation. The lambda body reads `data.jumpLinkN` when the click happens, as the comment above it says. I want to keep that, so later changes to `data` still take effect.

I'll drop the explicit parameter and use a bare lambda; SAM conversion on setOnClickListener handles it. I prefer this to renaming `v` to `_`, because a bare lambda is shorter and lets the View import go. Nothing else in the file seems to need View, but I should compile to confirm. Behaviour doesn't change. A test can still click each image and check that UrlOpener gets the matching jumpLink, including one that was changed after the view was built.